On a match's detail screen, the quiz tab shows one row per play listed for the match, and each row is built to show three win/draw/lose rates. When a match also offers other plays, such as total goals, those plays still get a row, and their options (for example "1球") end up shown in a layout that does not suit them. The quiz tab should list only the plays that fit the three-rate row, namely 胜平负 and 让球胜平负, and leave other play types out. That way users are not offered odd or broken-looking betting rows.

At present MatchGuessFragment builds a MatchGuessAdapter and passes it the match's full getLotteryTypeList() through setNewData. Each item is drawn as a win/draw/lose row with three rate slots (ll_rate1 and the others). When the server returns a play of another type, such as type 4 总进球 with a single item "1球", that play still gets one of these rows, and its items land in slots meant for 主胜/平/客胜. The cause is that the row assumes the three-way structure and nothing filters the plays before they reach it.

I plan to filter in the fragment and keep the adapter as it is. Before calling setNewData I copy the plays whose getType() is 1 or 2 into a new list. That keeps the adapter's row logic unchanged and puts the rule in one place, with a comment explaining why only those two types fit. One point needs a look: the adapter is constructed with matchList.getLotteryTypeList().size(), the unfiltered count. I should check what that count drives inside MatchGuessAdapter, and probably pass the filtered size instead. A match that has only other play types would end up with an empty list, which the adapter should handle without trouble. It is also worth confirming that the click positions handled in onItemChildClick map to the filtered list and not the original one.

For the test, I extend the stub match JSON in MatchDetailActivityTest with a second play: id 1202, type 4, 总进球, with one "1球" item. After opening the quiz tab, the existing assertions that 主胜/平/客胜 are shown stay in place, and I add an assertFalse that "1球" is not among the shown texts. Clicking ll_rate2 should still store bet 1212, which confirms that the win/draw/lose row is still wired correctly.